The value axis property panel behaves wrongly in two ways when applying settings. First, it reports a non-positive range (maximum not above minimum) as soon as either bound is set manually, even when the other bound is automatic and may still adjust. The error should only come up when both bounds are manual. Second, if the user dismisses one of the Yes/No warning dialogs without choosing an option, for example by closing the window, the apply step fails with an exception. Closing a warning should be treated like choosing No.

In the validation of `ValueAxis`, the check for `max <= min` guards its error with `!minAuto || !maxAuto`. That means one manual bound is enough to trigger it. The comment above the check says the same thing. When one bound is automatic, its value is probably not final, so flagging the range as invalid there is premature. I want the error only when both bounds are fixed by the user, so the condition becomes `!minAuto && !maxAuto`. I also update the first sentence of the comment, and leave the second, because the logging path still falls through to the remaining checks and that note stays accurate.

The warning dialogs for the minimum and maximum fields each show a `JOptionPane` through `createDialog` and `show`, then cast `oper.getValue()` straight to `Integer`. If the user closes the dialog instead of pressing Yes or No, the value is probably null or a non-Integer. The cast then throws, or unboxing a null fails. This happens in three places. In each one I read the value as an int only when it is an `Integer`, and otherwise fall back to `JOptionPane.NO_OPTION`. That reuses the existing No branch, which selects the offending field and returns false. A closed dialog should not silently accept a questionable value, so No is the conservative default. I could use a shared helper instead, but an inline check keeps each site self-contained and matches the local style.

Tests should cover three things. First, max ≤ min with one bound automatic no longer raises the error. Second, the same values with both bounds manual still raise it. Third, dismissing each of the three warning dialogs returns false with the relevant field selected, and no exception is thrown.